Every kind of platform ad (full-screen video, interstitial, native express, splash) keeps its own copy of the same plumbing. That plumbing is the weakly held page, the platform position id, the caller's listener, the download-confirmation flag and the forwarding of the loaded, shown, clicked and error events. The copies have already drifted apart in small ways, and any fix has to be made four times. All ad kinds should share a single definition of this common behaviour, without changing what adapters or callers see.

Today BaseFullScreenAd holds the Activity in a WeakReference, stores posId, the ZjFullScreenVideoAdListener and confirm_dialog, and defines getActivity, setConfirmDialog, onZjAdLoaded, onZjAdShow, onZjAdClicked and onZjAdError. Each of these forwards to the listener only when it is non-null. BaseInterstitialAd, BaseNativeAd and BaseSplash repeat the same members almost word for word, and only the listener type differs. Their comments have drifted: only the native class documents confirm_dialog, and the splash class declares listener before posId.

I plan a generic abstract base, BasePlatformAd, parameterised by a listener type bounded by ZjAdListener. It will hold the shared fields and the four shared callbacks. Generics keep `listener` typed as ZjFullScreenVideoAdListener inside this class, so kind-specific callbacks can still reach their extra methods. Examples are onZjAdVideoCached and onZjAdClosed here, and onZjAdTickOver in splash. A non-generic base holding a plain ZjAdListener would force casts, and an interface cannot hold the fields. This only works if ZjAdListener declares onZjAdLoaded, onZjAdShow, onZjAdClicked and onZjAdError and every kind's listener extends it. I need to check that. The constructor becomes super(activity, posId, listener). The protected and public visibility stays the same, so adapter subclasses keep calling the same names.

Edge cases are unchanged: a null listener is still ignored, and getActivity still returns null once the page is gone. BaseSplash passes its arguments in a different order and must map them correctly into super. A test should build a subclass and confirm that it forwards each shared event, copes with a null listener, and keeps the setConfirmDialog value. It should also confirm that the full-screen-only callbacks still reach the listener.